The POI list's tests can already sign in, open the POI screen and tap a row's swipe-menu delete icon, but only inside their own test class. I now want tests for the single-POI screen that opens from a row's edit item, and those tests need to reach that list the same way. Copying the sign-in flow and the row-menu tapping would soon drift apart. The same setup and row tapping should be reachable from other test classes. A row that cannot be found should fail with a clear message, not a null pointer.

Today openPoiScreen does everything in one place. It takes the server from StubEnv.setUp, clears the cached store in TerminalStoreProvider by reflection, and signs in with SyncManager the way LoginActivity does. Then it builds MainActivity, shows R.string.menu_poi and waits until PoiMapFragment2 has a view whose list has at least one entry. The results go into the instance fields main and screen. Nothing else can reuse this. The delete test finds its row through rowView, which looks up the combined "Old Shed | 1500 Marilla St" string in rowTexts. It then scans allViews for the "swipe_menu_icon_delete" content description. If nothing matches, delete stays null and the test dies with a NullPointerException.

I'll split openPoiScreen. A public static method does the sign-in and navigation, returns the MainActivity, and keeps the same wait condition. openPoiScreen stays as a thin private wrapper that still sets server, main and screen. The lambda passed to waitFor now captures a local main instead of the field. That is fine because the local is assigned once. The static method calls StubEnv.setUp itself, and the wrapper has already called it once to get the server. The new test class also calls it in @Before and then adds a POI to the server's state. So I still need to check that StubEnv.setUp does not reset the stub state on a second call, or the added POI would disappear.

For tapping, I'll add a public static helper that takes the activity, some text from the row, and the icon's content description. It walks the list adapter's rows, building each with getView, and picks the first row where texts(row) contains the given text. Then it clicks the first view in that row carrying the icon description. Matching by one text view's content ("Old Shed") instead of the "name | address" pair is simpler for callers who don't know the formatted address. A row that matches but lacks the icon falls through to the remaining rows. If nothing is clicked, it throws an AssertionError naming the row, which replaces the silent null.

This is better than making rowView static. rowView depends on the screen field and on rowTexts, and it hands back a view that every caller would scan again. With the helper, rowView has no users left, so it goes. texts becomes package-visible so other code in the package can use it. allViews can stay private because only this class calls it.

The delete test should behave exactly as before, still showing the poi_delete_confirm dialog. The new activity test should be able to sign in, open the list, and tap a row's edit item through these helpers. That exercises the static path on its own, without the instance fields. A test that asks for a missing row should get the "no row" assertion rather than a crash.